Several ButterKnife view binders, including the one for SelectGreenZoneUserActivity, look up the list view by a hard-coded number, 2131300106, rather than by name. Such numbers go stale whenever resource ids are regenerated, and binding then fails at runtime. The binder should refer to the list view by its resource name, consistent with its other fields.

Right now this binder looks up txtTitleLayout and rlTitle through com.brabeno.app.R, titleTxt through the plain R, and listView through the bare literal 2131300106 in both findRequiredView and castView. The literal is opaque and only stays correct while the generated id table happens to keep that value. The same literal appears in the binders for RetreatAuditFloor, BodyCheckMgrList, PaymentMgr, SelectGreenZone, AdminFaceRecognizeStaticisList and the evaluate-item screens, so I want to fix it the same way everywhere.

The catch in this file is the import. Plain R here is io.rong.imkit.R, so writing R.id.listView means the library's listView id, not com.brabeno.app.R. I'll use R.id.listView so it matches the other binders. That leaves the class comment's claim that every app id goes through com.brabeno.app.R no longer true, so I'll change it to "most". I still need to confirm that the library's listView id resolves to the same view the activity's layout and its @Bind declare. Otherwise findRequiredView throws, naming 'listView'. A test that opens this screen and checks that listView binds to an XSwipeMenuListView would catch a mismatch.